The restart lambda that re-runs the shipping screen content in the order package does not compile. It is written against callback, composer and Unit types that are not part of the project's Kotlin stdlib and Compose dependencies, and its constructor is invalid Java. It needs to build against the same real Kotlin and Compose types the other order screen files now use, so the order module compiles as a whole.

Right now `ShippingScreenContent` extends `tb.Lambda` and stores its back callback as `callback.Action<Unit>` with `ib.Unit`. In `invoke` it casts the first argument to `u1.UiComposer`. None of these are the Kotlin or Compose types the neighbouring order files are moving to: `OrderHomeContent` and `OrderScreensKt` already use `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. The constructor also assigns every field before calling `super(2)`, and javac rejects that. So I'm switching the imports, field and parameter types to `Function0<Unit>`, `Composer` and `kotlin.Unit`, and moving `super(2)` to the first statement. Arity 2 still matches `Function2`.

The other fix is the call target. `invoke` currently goes through `OrderScreensKt.access$ShippingScreenContent`. I'd rather call the composable directly as `OrderScreensKt.OrderContent` than keep a synthetic accessor name. I still need to check that `OrderContent` exists with the parameter order (NavHostController, OrderHomeState, Function0, Composer, int, int). I also need to confirm the restart-group wiring in `OrderScreensKt` creates this lambda with the same argument order. The forwarded flags stay as they are: `changedFlags | 1` forces the recomposition and `defaultFlags` passes through unchanged. A test should pin down that the module compiles and that calling `invoke` with a composer forwards the captured controller, state and callback to the composable and returns `Unit.INSTANCE`.